Choosing to add a new module from the source folder selection dialog wraps the whole flow in one write action. That includes the error message when the modules provider cannot be created, and the Add Module wizard itself, which is modal and can stay open a long time. If creating or committing the module fails, the exception is only printed to the console. The user sees nothing, and an uncommitted modifiable module model is left undisposed. The wizard and messages should be shown without holding a write lock. A failed module creation should be cleaned up and reported to the user in a visible error message.

Right now `createModule` does everything inside one `runWriteAction` runnable. It gets the `VersionManager`, asks it for a `ModulesProvider`, and shows an error dialog if that is null. It then constructs and shows the `AddModuleWizard`. If the wizard returns OK, it takes a modifiable model from `ModuleManager`, builds the module via the wizard's `ModuleBuilder`, commits, and walks the new module's content entries. Modal UI under a write lock is the real problem, because it holds the application write lock for as long as the user sits in the wizard. The catch block also only calls `printStackTrace`, so failures are invisible and the modifiable model leaks when `createModule` or `commit` throws.

My plan is to narrow the write action to just the model mutation. The provider lookup, the null-provider message and the wizard all move out and run first. Only on `isOK()` do I enter the write action. I read `getModuleBuilder()` beforehand into a final local so the anonymous runnable can capture it, since the wizard is no longer in the runnable's scope.

Inside the write action I track whether `commit()` succeeded with a local flag. On exception, I dispose the modifiable model only if it was not committed. Once committed, the model is consumed and must not be disposed, and a later failure while reading content entries should not touch it. I also don't want to show a dialog from inside the write action. So I stash the exception in a one-element array the runnable can write to, and after the write action returns I show `Messages.showErrorDialog` with the exception's message. I keep the `printStackTrace` for diagnostics. An alternative would be to have the runnable return a value through a `Computable`, but the holder array keeps the structure closest to what exists.

Edge cases are a cancelled wizard (nothing happens, no write action), a null provider (message shown outside any lock), and an exception whose message is null. The last still shows, just with "null" in the text. Testing should check that a builder throwing before commit leads to dispose and a visible error, that a failure after commit does not dispose, and that the wizard is shown outside a write action.